Across the Compose screens, remember-style caching checks compare the stored slot value against an opaque sentinel, `p_2.b`, imported from the runtime. Nobody reading `AddTradesContent` or `SubmitSection` can tell what that value means without digging. The checks should instead compare against the runtime's public, named empty marker. This should hold in every screen that uses the pattern, so the "nothing stored yet" condition reads plainly, and the behaviour of when callbacks and scopes are rebuilt stays exactly as it is.

Right now each cached callback in `AddTradesContent` (`onNavigation`, `onMessage`) reads `composerImpl.rememberedValue()` and rebuilds only if its key changed or the slot is identical to `p_2.b`. `SubmitSection` holds `p_2.b` in `empty` and creates the remembered scope only when the slot matches it. The scope has no key, so it is made once and never replaced. `p_2.b` plays the role of the "no value stored yet" sentinel, but its name says nothing. `Composer` is already imported here, so I want these checks to use `Composer.Empty`. I am assuming `Composer.Empty` is the same object the runtime returns for an unset slot. If it is not, the identity checks would misfire, so that needs a quick look at the runtime before I commit to it.

Once every use in this file switches over, the `p_2` import is unused and should go. The same sentinel appears in other screens, including `MainContent`, `ProfileSectionContent` and `ScreenContentLambda`, some of them fully qualified and some mentioned in comments. Those need the same swap so the codebase stays consistent, and a search for leftover `p_2.b` is worthwhile. Nothing about keys or dirty-bit tests should change. A test should confirm that on first composition the callbacks and the scope are created and stored. It should also confirm that on recomposition with unchanged keys the same instances come back, and that the scope survives state changes.